On the relative-pay screen, the pay button is enabled as soon as the server answers with code "0". If the balance or total fee in that reply cannot be parsed, the user is still left with a working pay button even though the payment state is incomplete. The button should only become usable once the reply has been fully handled. Separately, reopening the set-password dialog should always start a fresh entry rather than continue a previous attempt.

Right now, in the response handler, `payButton.setEnabled(true)` runs first inside the code "0" branch. Only after that are `alipayUrl` and `isSetPsw` read, `balanceEnough` computed with `Double.parseDouble` on `balance` and `totalFee`, and `selectPayWay` called. The comment already admits that an unparsable amount jumps to the catch after the button is enabled. So a reply like a blank or non-numeric balance leaves the button clickable while `balanceEnough` and the selected pay way were never set. `onClick` relies on `payType` and `isSetPsw`. I want to enable the button only after the parse and `selectPayWay` succeed. Moving the single call after `selectPayWay` does this without adding a separate validity flag, and I'll reword the comment to say the button stays disabled on a parse failure. The row listener and checkbox visibility lines still come after it. They don't throw, so their order isn't a problem.

The second issue is in the method that prepares `setPwdDialog`. It resets the password text and prompt, but not `firstInput`. `firstInput` probably tracks whether the user is on the first entry or the confirming entry. If the dialog is dismissed halfway and opened again, the stale flag could treat the new entry as a confirmation. I'll reset `firstInput = true` there. The listener logic that flips it still needs a look.

A test should check three things:
- A malformed balance leaves the pay button disabled.
- A valid reply enables the button.
- Reopening the dialog after a partial entry starts at the first input.